User type codes are written as bare integers (0, 1, 2, 3, 16) across the app. In the main pager adapter, 1 means star and 2 means agent, but nothing at the use site says so. We want these role checks to read by name, with one shared definition, so they stay consistent and are easier to maintain.

In MainPagerAdapter's getItem, the code reads activity.getUserType(), logs it, and switches on it. Case 1 builds a StarSpaceAccessFragment for the current user id, and case 2 builds an AgentSpaceFragment. Both put the fragment into the fragments SparseArray. The values 1 and 2 are magic numbers that readers have to decode. The same codes are repeated in UserInfoEditActivity, MainActivity, ShareProxyUserInfoCallback and others. I'm replacing them with named int constants on a UserType class in the model package. An enum would be tidier, but it would mean changing getUserType(), the stored preference and the response beans. Int constants keep the switch valid, because the case labels stay compile-time constants.

Behavior must not change. The constants have to equal the old literals: star 1, agent 2, normal 3, unknown 0, guest 16. The default branch in this switch stays as it is. A test should check that type 1 still yields the star-space fragment and type 2 the agent fragment. Other call sites with raw literals still need a look.